In the order item list for adding codes, scrolling shows wrong details on some rows. When an item has no name, quantity, description line or image, its row keeps the text or picture from whatever item used that recycled view before. Users then see another product's name, count, descriptions or photo next to this item. Each row should show only its own item's data, with fields left blank when the item has no value for them.

In getView the adapter fills the holder from the DataBean only when a value exists: goodsNameText, goodsNumText, desc1Text and desc2Text are set inside isNotNullOrZeroLenght / isNotNullOrZero checks, and productImage is loaded through mLoader only when getImageUrlList is non-empty. There is no else branch, so with convertView reuse a row for an item missing one of these keeps the previous item's value. goodsPriceText is always set, so price is not affected. The existing comment about the tick shows the same concern already handled for the checkbox by always reading from the bean.

I'll give each conditional an else that clears the view: empty string for the four text views, and for the image both setImageDrawable(null) and setTag(null). Clearing the tag matters because the image loader probably uses the view tag to match async results to the view; if a stale tag stays, a late load for the old URL could still land on this row. I keep the existing guards instead of setting text unconditionally, since setting a zero quantity would print a "x0" label, while a null name would only show blank anyway. A test should bind a full item into a view, then rebind the same view with an item lacking name, quantity, descriptions and images, and check that each field is empty and the image drawable and tag are null.